The distance and similarity formatting in the congratulations dialog and in the result list is hard to follow. The distance helper is called `formatMils`, which suggests miles or thousandths, but the value it receives is a distance in metres. The locals inside are just `v`, `v1`, `score1` or `mils`. Anyone checking the "米/千米" output or the similarity percentage has to reverse-engineer the units. The names should say what the values are, in both places, and nothing users see should change.

Today `GongXiDialog` passes `mResultBean.getDistance()` through `formatMils`. That helper parses the string into `v`, divides by 1000 into `v1` when it exceeds 1000, and otherwise appends "米". The score block parses into `v`, shifts it two decimal places with `BigDecimal.movePointRight(2)`, shows it in the "相似度" text and casts it to int for `pb_progress`. `ResultActivity` repeats the same pattern with its own `formatMils` and a `score1` variable. The javadoc already says the input is metres, so the name `formatMils` is simply misleading, and `v`/`v1` hide which value is metres and which is kilometres.

I'll rename the helper to `formatDistance` in both classes and update the call sites. I'll call the parsed value `metres`, the divided values `km` and `tensOfKm`, and the scaled score `percent`. I'm not extracting a shared utility or merging the two helpers. They differ: the dialog appends "万千米" while the activity appends "万米" and checks the 10,000 threshold first. Unifying them would change output and goes beyond a naming change. In the dialog, the `metres > 10000` branch can never be reached behind the `> 1000` check. That needs its own look and a deliberate decision, not a silent fix inside a rename.

`formatMils` is a private method in each of these two classes, but I'll search the project for any other references before renaming. A test, or a quick manual check, should pin down that output is unchanged: "2500" gives "2.5千米", "800" gives "800.0米", and an empty or unparseable string gives "". A score of "0.857" should still read 85.7% with progress 85, and a bad score should still fall back to 0%.